Opening a file from a non-Activity context, such as a service or the application context, fails or crashes. The chooser that gets launched lacks the new-task flag that Android requires outside an Activity. Files should open reliably from any context.

Right now FileApi builds an ACTION_VIEW intent with the file's URI and MIME type and grants read permission. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to that inner intent. It then passes a freshly wrapped Intent.createChooser(intent, file.getName()) to startActivity. The intent that actually gets launched is the chooser, and the chooser does not carry the new-task flag. Starting an activity from a non-Activity context without that flag probably throws an AndroidRuntimeException. The try block only catches ActivityNotFoundException, so that exception is not caught.

The fix is to create the chooser first, hold it in a local variable, and put FLAG_ACTIVITY_NEW_TASK on the chooser instead of on the inner intent. The read-URI grant stays on the inner intent, which the chooser probably forwards to the target. The Activity path is unchanged apart from launching the same chooser object. A test should start the viewer with an application context and confirm that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK. With an Activity context, the chooser should not carry that flag.